Every analytics event in the MoEngage page-event code, covering login, onboarding video, dialer permission and video ringtone, goes out through a call spelled `a_2.a_5.m(context, name, attributes)`. Nobody reading it can tell what it does without opening the helper, and the same cryptic call is repeated across the other analytics event files. I want these call sites to read plainly as "track this MoEngage event", using a clearly named helper. Event names, attributes, and the catch-and-log behaviour must not change, so the dashboards keep receiving exactly the same data.

Right now each method in `MoengagePageEvents` builds a fresh `EventAttributes`, fills in fields such as "User Code", "Source Screen" or "Failure Code", and passes it to `a_2.a_5.m` along with a literal event name. The whole thing sits in a try block that catches `Exception` and sends it to `AppLogger.logError(tag, e)`. The only problem is readability. `a_2`, `a_5` and `m` say nothing about what they do, and the comment in `trackGrantDialerPermission` has to mention `a_2.a_5.m` by that same opaque name.

My plan is to import `analytics.moengage.MoEAnalyticsHelper` and call `MoEAnalyticsHelper.trackEvent(context, eventName, attributes)` at every site. I'll keep the argument order and the literal event strings exactly as they are. I could wrap the odd call in a local private function inside this class, but then each event file would grow its own alias, and the unclear symbol would still be imported everywhere. A single named entry point in the moengage package fixes it once for all callers. That is also why the same swap goes into `DialerPageEvents`, `InstallEvents`, `ViTuneEvents`, `MiscEvents` and `ProfileEvents`. I'll update the comment in `trackGrantDialerPermission` so it names `trackEvent`. The helper's declaration still needs checking: I need to confirm it is reachable as `MoEAnalyticsHelper.trackEvent` with the same `(Context, String, EventAttributes)` shape, and that any other files still importing `a_2` are moved over too.

Behaviour has to stay identical in every method. The try/catch boundaries and the logging stay untouched. So does the `"" + userCode` concatenation in the onboarding video event, which turns a null code into the text "null". `failureCode` still goes through as null when it is absent, and the conditional around "Click_Set Video Ringtone" is left as is. Event strings such as "Grant_Dialer permission" and "Set_Video Ringtone" must keep their exact spacing and case, because even a small change creates a different event on the backend.

A test should stub or spy on `MoEAnalyticsHelper.trackEvent` and assert that each method sends the exact event name and attribute map, including the null and "null" cases. It should also make the helper throw and check that the exception is logged and not propagated to the caller.